In the batch-insert method of NotificationDBManager, the database handle is named `dbRead` even though it comes from `getWritableDatabase()` and is used to write notifications. The name misleads readers about what the code does. It should be renamed so it matches its actual use, with no change in behaviour.

The method opens the database with `this.getWritableDatabase()` and stores it in `dbRead`. It begins a transaction and calls `_addNotification` for each entry in `_notificationList`. Then it marks the transaction successful, ends it and closes the handle. Nothing about that handle is read-only, so `dbRead` wrongly suggests a read path. Someone skimming the file could think the insert goes through a read-only database. I am renaming it to the neutral `db`, which fits a handle that is written through. I am not restructuring the transaction handling, for example moving `endTransaction` into a finally block, because this is meant to be a naming cleanup only. Whether the existing catch path leaves a transaction open still deserves a separate look.

The rename stays local to the method, so no callers or other files depend on it. The same kind of clarity cleanup fits the other places being tidied alongside. One is NotificationReceiver's static `notification` field, which actually holds an icon id and becomes `notificationIcon`. The other is the SDKManager clipboard local `abc`, which becomes `clip`. Because behaviour does not change, a test only needs to confirm that inserting a list still persists every notification exactly as before.